UI tests click views straight through performClick. That succeeds even when the view is hidden, inside a gone parent, or never laid out. So a test can pass while a real user could not reach the button. Taps in tests should fail unless the view is visible and has a real size.

Right now CDKit.tap just calls view.performClick() and then idles. pickDate presses the dialog's positive button with a raw performClick. Many tests and helpers also call performClick directly, for example LingxingJobsTest, WorkflowTestSupport.fromMenu and pick, ABKit.sendCode, and StartAppTest. None of these check that the view is on screen, so a layout change that hides a button or gives it zero size goes unnoticed. I'll make tap idle first, so any pending layout or visibility changes are applied. It will then throw an AssertionError when the view is not isShown or when its width or height is not above 0. The message will carry the view's resource entry name, falling back to the class's simple name when the id has no entry (for example View.NO_ID), plus the shown flag and the pixel size.

Putting the check in one function is better than adding asserts at each call site. The harder part is sending every click through it. pickDate will use tap, and the tests that call performClick need to switch to CDKit.tap, including the hand-built date picker code in the ledger test, which becomes pickDate. A test should pin down that tapping a GONE view, or one measured at 0 px, fails with the named message, and that a normal visible button still clicks.